On the list screens with a right-hand filter drawer, the Back handler checks and closes the drawer through unclear single-letter calls, m() and d(), on the DrawerLayout. Back should close the right-hand drawer when it is open and otherwise leave the screen. That intent should be readable from the code.

Today AllCaseListActivity's onBackPressed calls drawerLayout.m() and, if that is true, calls drawerLayout.d(). Otherwise it falls through to super.onBackPressed(). The names say nothing about which drawer is checked or what d() does. Comments in sibling activities also only restate "when m() is true, call d()". The same pattern is in many list activities: CourtNoticeList, OfficialList, MyCaseList, ScheduleList, SelectAllCase, UnPayCaseList, FinanceList, ZhenChaList, MyFinance, CustomList, PersonalFinanceList and MyAudits. So I want to change all of them together.

The filter drawer sits on the right. I'll check isDrawerOpen(GravityCompat.END) and close with closeDrawers(). That also closes any other open drawer, which is fine. Using END rather than RIGHT keeps RTL layouts correct. The GravityCompat import has to be added in each file. MyAudits also has an e(false) call in refresh() that probably needs the same treatment, pending a look at what it does. A test should show that Back with the drawer open only closes it, and that Back with it closed finishes the activity.